In the Robolectric app host used by the end-to-end tests, a page that calls setResult and then finishes never hands that result back to the page that opened it. Screens that rely on startActivityForResult never see the result, so flows such as "finish practice, come back, and the previous page updates" cannot be tested as they really behave. Finished pages should deliver their result to the page that opened them.

Today AppHost opens pages with Robolectric.buildActivity(...).setup(). It keeps the controllers in a list and records each one's lifecycle state (resumed, stopped, destroyed). When it cleans up finished activities, it stops and destroys them and then resumes the new top. Nothing records which activity was on top when a page was opened. So even if the finished page called setResult, the page below never gets onActivityResult. I will keep a map from each controller to the Activity that was below it at launch, filled in when `below` is non-null. After destroying a finished page, I will read its result through ShadowActivity and pass it to the caller with shadowOf(caller).receiveResult, using the finished page's own intent.

Edge cases: the first page has no caller. A page that never set a result should not deliver one, so I only deliver when the result code is not RESULT_CANCELED or a result intent exists. That means a cancelled result that carries no data is never delivered. receiveResult probably matches the intent against what the caller started, which still needs a check. A test should confirm that after a practice page submits and the user backs out, the opening page shows the updated state.